The device-info screens, including the OS build details list, extend an unclear base class `u_2`. Their lifecycle hooks carry opaque names like `x`, `G` and `L()`. That makes them hard to read and maintain and easy to get wrong when adding screens. The screens should be plain AndroidX fragments using the standard view-creation callbacks and context accessors. Behaviour must stay as it is: the same analytics events, and the ad container shown only when the flag is exactly "on".

Today OsInfoFragment extends `u_2` and overrides `x(LayoutInflater, ViewGroup)` to build its view. It logs "osInfo_Open" through FirebaseAnalytics using `L()` as the context. When `AppAdConfig.deviceInfoWholeNative` equals "on", it loads a native ad into the binding's ad container, logs "osInfo_Native" and makes the container visible; otherwise it hides the container. `x` probably corresponds to `onCreateView`, and `L()` to a non-null context getter. I want to extend `androidx.fragment.app.Fragment` directly and override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That needs the `Bundle` import. I'll use `requireContext()` everywhere `L()` was used. That keeps the fail-fast behaviour rather than switching to a nullable `getContext()` that would need null checks. Keeping a thin alias over `u_2` would leave the confusing names in place, so I'd rather drop it.

The same swap has to happen in ProcessorInfoFragment, WifiToolFragment, MoreSettingFragment and DeviceInfoListFragment. In WifiToolFragment, `G(View)` becomes `onViewCreated(View, Bundle)`, and `findTarget` now takes a `Fragment`. Whether anything else still refers to `u_2` still needs a look. A test should check that the open and native events fire and that the container is visible only for exactly "on", with any other value hiding it.